The data sync code calls the same feed and helper operations under different names in different places. Some calls use short, unclear names such as `y0()`, `h(2)` and `k0()`, while other classes use readable names for what look like the same checks. The shared utility also offers differently named helpers for what seem to be one job, such as showing a toast or checking a feed's state. Readers cannot tell which calls are equivalent. I want one consistent, descriptive set of names used throughout the data sync classes, with no change in behaviour.

The contact receiver works with feeds through calls whose intent I have to guess. When it builds the contact list, it keeps a feed only if `f.y0() && f.h(2)`. When it removes contacts, it looks them up by `f.k0()`. Elsewhere it calls `DataSyncUtils.toConnectionEntry`, `toast`, `validateFeed` and `getContactListHandler`. Other classes call what appear to be the same operations by other names. `AddContentDialog` already uses `feed.hasPermission(2)`. It also calls `DataSyncUtils.checkFeedActive(feed, true, true)`, which has the same argument shape as `validateFeed`. So the problem is an inconsistent vocabulary, not a logic error.

I will settle on one set of names and apply it in every class at the same time. On `Feed`: `isSubscribedOnServer()`, `hasPermission(int)`, `getUid()`, `getName()`, `isValid()`, and `getProvider()` in place of `getPublishManager()`. On `DataSyncUtils`: `parseConnectionEntry`, `showToastResource`, `checkFeedState`, `getMissionsListContact`, `getLocalizedString`, `getRequestCode`, `getManageIntent` and `getMapResourceUri`. The view and runnable helpers that `MissionContentsDialog` gets from `AtakContextHolder` will now come from `DataSyncUtils`.

I could add readable aliases and leave the old names in place. That would keep two names for each operation, which is the confusion I am trying to remove. A single rename across every caller is cleaner, and the compiler will flag any caller I miss. Some names stay unclear, such as `n.a().b(...)`, `com.galdetix.android.contact.c` and the tool manager's `a().a(...)`. They belong to other components, so I leave them for now.

Every call keeps its arguments and its position. The null check on the result of `parseConnectionEntry` stays. The empty-payload toast and early return stay, and so does the `(feed, true, true)` call to `checkFeedState` before `sendToMission`. The main risk is that two old names I merged did not behave the same. I still need to confirm that `validateFeed` and `checkFeedActive`, and `toast` and `showToastResource`, did identical work before they collapse into one. The files I have not reviewed must move to the new names in the same step. Tests should confirm that only subscribed feeds with permission 2 become contacts, that removed feeds drop their contact by uid, and that sharing unsupported content still shows the content-unsupported message and sends nothing.